The generated XmlBeans interfaces for the schema type system sD80B7ABBF9A4A5710A18A9F9F7E707A4 have fallen out of step with the compiled schema metadata they ship with. The hard-coded handles, such as the one for EXECUTECONDITIONTYPE and its nested SYSTEMTRIGGER and SIGNALTRIGGER element types, no longer match the current type system. Resolving a type therefore fails, or gives the wrong result, when the class is first used. The bindings need to agree with the current schema resources again so that parsing and creating these documents works.

Right now EXECUTECONDITIONTYPE sets its static SchemaType through XmlBeans.typeSystemForClassLoader, using the type system name sD80B7ABBF9A4A5710A18A9F9F7E707A4. It then resolves handles such as executeconditiontype4f78type, systemtrigger16a2elemtype and signaltrigger5cc9elemtype. These handle names carry a short hex suffix. The suffix has to match an entry in the schema metadata that ships with the classes. The metadata now has different suffixes for these types, so the static initializer on each interface cannot find its type. The class comment already warns about this: initializing fails when any of these types fails. So one stale handle breaks the outer interface as well as the nested trigger interfaces.

The fix is to point each handle at the suffix the current metadata uses: executeconditiontype19d4type, systemtrigger0a6aelemtype and signaltriggerbee3elemtype. The type system name itself stays the same. I could make the lookup tolerant of the suffix, for example by matching on the prefix, but that would go against how XmlBeans resolves handles, and two types could share a prefix. The handles have to be exact. Many other interfaces in the same type system need the same fix, including FUNCPORTTYPE, SLOTIDTYPE, FRTPPDUUSAGETYPE, IDENTIFIERVALUETYPE, ISDYNAMICFRAMEDocument and the MANUFACTURERFRTP*EXTENSION types. The parallel EXECUTECONDITIONTYPE bindings under the s00D9835F669DB0F151AC9FEA39CBF64E system also need it. Every interface has to be updated together with the resources. A partial update would leave some classes unable to load.

A test should load every generated interface's type field and check that it is non-null and reports the expected element or type name. It should cover the nested SYSTEMTRIGGER and SIGNALTRIGGER types. It should also parse a small document containing SYSTEM-TRIGGER and SIGNAL-TRIGGER children and walk to them, so that a stale handle shows up as a failure.